The image-loading helpers in GlideLoadUtils have parameter names that don't say what they are. The float passed to `loadImage` and the three `loadSignatureImage` overloads is called `b`. The target width in `loadSignatureImageForW` is called `v_width`. The comments explaining the scaling repeat these names, so readers have to open the scaling helper to learn what the values mean. The parameters and comments should use descriptive names that match the terms in the scaling helper. Behaviour must not change, and no caller should need editing.

Today `loadImage` and the three `loadSignatureImage` overloads take a float `b` and pass it straight to `SaveUtil.getScaledSize(width, height, b)`. That helper scales both sides by `AppController.screenWidth / base`. So `b` is really the reference screen width the design sizes were made for. The comment in `loadImage` shows this: on a 1080 px screen with 720 as the base, 300x200 is decoded at 450x300.

`loadSignatureImageForW` is similar. It takes `v_width`, waits for the bitmap in a `SimpleTarget`, and calls the four-argument `getScaledSize(width, height, width, v_width)`. The factor there is the target divided by the bitmap's width, so the view becomes exactly `v_width` wide and its height follows. In the same helper, the last parameter is now being named `targetBase`.

The problem is purely readability. A one-letter `b` and a snake_case `v_width` don't match the project's camelCase style or the helper's vocabulary. The comments are written around these cryptic names, so they explain less than they could.

I'll rename `b` to `base` in all four methods so the name matches `getScaledSize`'s own parameter. I'll rename `v_width` to `viewWidth` and update the comments that mention either name, so the examples still read correctly.

In `loadSignatureImageForW`, `wh` is declared as `final int[] wh;` and assigned a couple of lines later. I'll fold that into one initialised declaration. This is equivalent and removes a pointless split.

I considered going further, for example replacing the float with an enum of reference widths, or merging the three `loadSignatureImage` overloads. Both would change signatures and touch every caller, which is more than a naming cleanup needs. Java parameter names are not part of the method signature, so a rename leaves the callers of all these overloads untouched.

Overload resolution stays exactly as it is. The three-argument `(int, int, float)` and four-argument `(int, int, float, float)` variants of `getScaledSize` keep their parameter types, so each call still binds to the same method.

A few details need care. `viewWidth` must stay `final` because the anonymous `SimpleTarget` reads it inside `onResourceReady`. The same is not needed for `base` in the overloads that take a `CancelListener` or `ProgressBar`, since there only `wh` is captured.

The `final int[] wh` in `loadSignatureImageForW` is a local inside the callback, so it can be initialised in place without any capture concern. The comment noting that `override` only sets the decode size, and leaves layout params alone, still holds after the rename.

Nothing outside these helpers should need editing. It is still worth a compile across the project to confirm that no call site passes arguments in a way the rename could affect. Named arguments don't exist in Java, so this is only a sanity check.

A test should pin the arithmetic that these names describe, so that any later refactor of the scaling helper is caught. With a 1080 px screen and a base of 720, 300x200 should come out as 450x300. For the width-fitting path, a 400x300 bitmap with a view width of 200 should give 200x150. A case with a non-integral factor would also confirm that the int cast truncates rather than rounds.